Some local variables and helper methods have names that don't say what they hold or do. One example is a "testValue" variable that actually holds the evidence-name suffix of a timestamped label. Rename these so readers understand them without tracing the code. Behaviour must stay exactly the same.

In TableEvidenceVO, the method builds a label in two parts. It formats execDateTime with a fresh SimpleDateFormat using "yyyy/MM/dd HH:mm:ss.SSS", then appends a string. That string is empty when evidenceName is blank. Otherwise it is "_" plus the name. The variable holding it is called testValue, which sounds like leftover test data rather than the suffix it really is. I'll rename it to suffix. The other option is inlining a ternary, but keeping the explanatory comment next to a named variable reads better. Nothing else changes: the blank check, the format, the concatenation and the per-call formatter all stay the same.

The same cleanup touches BulkSearchDialog's finalFunction. It re-adds the shared JDBC jar and notifies listeners, so I'll call it finishSearch and update its call site. It is private, so probably no other callers exist, but I should check. Existing tests should pass unchanged. The ones worth keeping are output for a blank name and output for a non-blank name.